Tests cannot check what happens to the screen the user is on when MainActivity is recreated, as it is on rotation or another configuration change. After logging in, the base test class builds MainActivity but keeps nothing to recreate it with. Screens like the doctors list may duplicate or lose data on recreation. Tests need a way to recreate the logged-in MainActivity and get the new instance back.

Right now logIn in AppTest waits for LoginActivity to start MainActivity. It builds that activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is dropped, so no test can drive a configuration change afterwards. I want a test that opens the doctors screen, recreates, and checks that each speciality shows up once: two groups in the adapter and three spinner entries. That test needs the controller. I'll keep it in a static field beside the backend, set it in logIn, and add a static recreate() helper. It calls recreate() on the controller and runs idle() so any pending work finishes before the test looks at the views.

Having each test build its own controller would repeat the login flow, so keeping it in the base class is simpler. The field is static and is overwritten on every logIn. Calling recreate() before logIn would throw a null pointer error, which probably doesn't need guarding in test code. The helper returns the new activity, because the old reference is stale after recreation.